The clock-check methods in this class (checkClockTick, checkClockPulse, checkClockGap) store the first clock reading in variables with misleading names like tickInterval, pulseWindow and tickGapMillis. Those names suggest a duration or interval, but the value is a point in time. Readers can misread the comparisons. The names should say plainly what the value is, and match the same checks elsewhere in the project.

Each of these three methods reads System.currentTimeMillis() once into a local. It then compares that value with fresh reads: the "Time travelling" message if a later read is smaller, "Time stood still" if equal. The locals are named tickInterval, pulseWindow and tickGapMillis. Each is the wall-clock time at the start of the check, not an interval, window or gap. That misdirects anyone reasoning about the branches. The comment in checkClockTick already explains the first branch in terms of the clock being set back between reads, which makes sense only if the value is a starting instant. I'll rename all three to start, which is the name the same method body now uses in all but one of the other clock-check classes I'm touching.

This is a pure rename inside each method body. Conditions, comparisons, printed strings and the fact that each branch takes its own clock read all stay as they are. The else branch that follows each else-if is outside what I'm editing, so I leave it alone. Nothing outside the methods refers to these locals, so no callers change. The printed output is timing-dependent, so a test can only meaningfully pin down that each method still completes and prints exactly one of the messages. Beyond that, compiling is the real check.